Saving a card set goes through a DAO method and a repository method that are both called "delete", yet they rewrite the stored row. Anyone reading or calling them expects the row to disappear. The names should say that saving updates the existing set.

Today `SetModelDaoImpl.delete(SetModel)` runs `__updateAdapterOfSetModel` inside a transaction and returns an int. Its own comment says it rewrites the row with the same id. The `SetModelDao` interface declares it as `delete`, and the repository wraps it in `deleteSet`, which `saveSet` calls. So the behaviour is already an update, and only the names are wrong. I could change the method to really delete, but `saveSet` needs update semantics, so renaming is the honest fix. I'm renaming it to `update` in the interface, the implementation and the repository wrapper, and correcting the constructor comment, which also says "delete".

The return type and the transaction handling stay the same. Any other callers of `delete` or `deleteSet` probably need a look, since they won't compile after the rename. A test should save a set whose id already exists and check three things: the row's fields change, the row count stays the same, and the call reports one affected row.